When the fresh main data response arrives without a room, the session manager crashes while writing a debug log line. Also, requesting OAuth silently forces the client back to the production server, which overrides a deliberate test-server choice. Both should stop happening.

In the handler that parses FreshMainData, the debug log dereferences mainData.getRoom() four times to print project_id, project_uid, building_uid and uid. If the server returns main data with no room, which is plausible for a user without a default room, that log line throws before anything else runs. Then saveDefRoom, the key_normal prefs and the rest never execute. I'll guard only the log call with a null check on getRoom(). The call to saveDefRoom(mainData.getRoom()) stays as it is, since it probably has to accept null to clear the default room. I should still check that it does not dereference its argument.

Separately, requestOauth starts by setting useTestServer = false. Any caller that chose the test server loses that choice on every OAuth or token refresh. I'll drop that assignment so the flag is left to whoever sets it. A test should feed a room-less FreshMainData and confirm the prefs still get written. Another should check that useTestServer survives a requestOauth call.